The Firestore snapshot listener is written against helper types and functions with unclear short names: the action field's type, the callback types cast to in each branch, the empty-list value, the unit value, the failure wrapper and the parameter check. Nobody can tell from a glance what a callback receives or what a failed call produces. The wanted outcome is that this listener speaks in the ordinary Kotlin runtime types and helpers, like the other callback classes being updated with it, while the live-match, statistics and query-observer paths behave exactly as they do now.

Today the listener stores its action as `da.a_2` and casts it to `pa.l_2` for kind 0, `pa.a_2` for kind 1 and `pa.p_2` for the default branch. Kind 0 falls back to `ea.n_2.a` when there are no matches. It wraps thrown errors with `i8.r_2.x`, marks success with `da.p_2.a`, and pulls the failure out with `da.g_2.a`. The default branch checks its query and callback through `i8.r_2.n`. The logic is sound. The problem is that none of these names says what it is, so anyone reading the code has to look each one up.

From how they are used, these helpers are probably the standard Kotlin pieces. The casts match by arity: a one-argument callback for the match list, a no-argument one handed to AdManager, and a two-argument one taking the snapshot and the error. The fallback is an empty list, the success marker is the unit instance, the wrapper builds a failure result, and the check is a non-null parameter check. So I will type the field as the common `Function` supertype. I will cast to `Function1`, `Function0` and `Function2`. I will use `CollectionsKt.emptyList()`, `Unit.INSTANCE`, `ResultKt.createFailure` and `Intrinsics.checkNotNullParameter`. For reading the failure back, I will test `instanceof Result.Failure` and read its `exception` field inline, which is what the other callbacks changed alongside this one do. I will not add local aliases or wrapper classes with readable names. That would put one more layer between the reader and the real types and would not match the sibling classes.

Behaviour has to stay the same. The inner catch around `callback.invoke(matches)` still builds a failure result and throws it away, so the size message still prints. When the error is non-null, its stack trace is printed and the outcome becomes the unit value. The outer catch turns the outcome into a failure, and only that failure gets printed. A null snapshot must still produce an empty list, so `matches.size()` keeps working and the callback still runs once. The default branch still requires a `Query` target, and the parameter names checked stay "$this_observeLiveData" and "$action".

The constructor now accepts `Function`. Every caller that builds a `SnapshotListener` therefore has to pass the matching Kotlin function type, and those call sites still need a look. `AdManager.handleStatisticsSnapshot` probably has to take `Function0` now, and I need to confirm that, along with the classes feeding kind 0 and the default branch, such as the `Lambda`/`Function1` callbacks.

A test should cover three things. For kind 0, a null snapshot must invoke the callback once with an empty list. A callback that throws must not stop the logging. For the default branch, the `Function2` must receive both the snapshot and the error. A mismatched action type should still fail on the cast, as it does now.